The section dividers in LiveJobsTest label each group of tests only by a job number, such as "job 9", "job 13" or "jobs 21, 22". The numbers refer to a work list that someone reading the tests does not have, so they say nothing about what a section covers. The other test classes use the same numbering in their dividers and class comments. Each divider should instead name the feature its tests exercise: split screen and channel fling, audio, talk, PTZ, colour, clarity, hardware decoding, rotation/zoom/swipes, and alarms with the app in the background. Then a reader can find and understand a test group without outside context.

In LiveJobsTest the comment dividers that split the file into groups carry only job numbers: "job 9" above the split-button and fling test, "job 13" above the audio button test, then 14, 15, 16, 17, 18, 19, and "jobs 21, 22" above StartStatusService. The test names already say what each group does, such as talkButtonStartsAndStopsTalkOnTheDevice, colourSliderChangesTheDeviceColour and clarityListChangesTheSubStream. The numbers point at a list that lives outside the code and will drift or vanish. The number is the only thing the divider tells the reader, and it tells them nothing.

I could delete the dividers and leave the grouping to the test names. But several sections hold more than one test or a helper. OpenPtz sits under the PTZ divider, and StartStatusService under the alarms one. A heading keeps those together and still helps a reader scan the file. So I keep each divider in its place and its dashed form, and swap the number for a short name of the feature: "split screen and channel fling", "audio", "talk", "PTZ", "colour", "clarity", "hardware decoding", "rotation, zoom and swipes", and "alarms and the app in the background". For the last one I fold the two job numbers into a single description. The wording follows what the tests in each section check. For the section under "job 19" I look past rotationRelayoutsAndDoubleTapZooms: it also holds tests that end on a brightness assertion, which is probably the swipe gesture. Hence "rotation, zoom and swipes".

The same numbering runs through the other test classes. The playback test's class comment opens with "Job 20", and the hardware decoding class comment starts "Job 18". AppJobsTest's comment lists "Jobs 2, 5, 27, 32 and 35", and its dividers are numbered too. I rewrite all of these in the same spirit so no job number is left in the test sources. I should also search the rest of the test tree for any remaining "job" references before I finish.

This changes only comments, so no behaviour moves and there is nothing new for a test to pin down. Every test method, helper and assertion stays exactly as it is. The check I need is that the test classes still compile and the suite runs the same as before.